The backpack equipment menu refers to its three equipment slots (backpack, explorer map, analysis lens) by bare numbers 0, 1 and 2. Other code has no shared meaning for those numbers, so a reorder or a new slot could easily leave the menu and the inventory out of step. The slot positions should be defined once and referenced by name.

Right now BackpackEquipmentMenu wraps a BackpackEquipmentInventory in three SlotItemHandler slots and passes the indices as the literals 0, 1 and 2. Each slot's item check decides what it accepts: a backpack, the explorer map, or the analysis lens. Only the order of the literals ties each index to its role, and anything else that reads the inventory has to repeat the same numbers. I'm cleaning up magic numbers in several places, including the minimap and fullscreen map resolutions, the fallback terrain colour, the default waypoint colour and the upgrade costs. This menu fits the same pattern.

I'll give BackpackEquipmentInventory named constants BACKPACK_SLOT, MAP_SLOT and LENS_SLOT, holding 0, 1 and 2 so saved data keeps its layout. The menu will then use those names. I'm leaving the slot screen positions and the item checks alone. Other code that reads this inventory by raw index probably exists and still needs a look so it can use the same names. A test should check that each named slot accepts only its own item type and that the indices stay 0, 1 and 2.